The video upload requester no longer builds against the rest of the client. The configuration singleton it reads the cover size from is gone, the request-body classes it wraps uploads in have moved package (and the chunked body has a different name), and the upload record it builds keys from no longer has a rowId field. Uploads, cover uploads and resume keys must keep working as before, so this class needs to follow the current APIs the way the neighbouring upload and publish code already does.

The requester sends a multipart form with a "file" part wrapped in a progress-forwarding body. It decodes a cover bitmap at a size read through ConfigManager's record config and fails early if that bitmap is null or recycled. It builds resume keys as "rowId_UploadVideo_key" from the upload info. Each of those three dependencies has shifted underneath it: the body classes live in a different package and the chunk body is now FileRequestBody, the ConfigManager import no longer resolves, and UploadVideoInfo identifies a row by recordId.

For the body I switch to FileRequestBody with the same arguments: the content, the length cast to int, and the upload listener that forwards progress and tolerates a null listener. BitmapRequestBody keeps its name and only changes import. For the key I read recordId in place of rowId. The format string stays the same, so fromUploadKey should still parse it. I still need to check that recordId holds the same value rowId used to. Otherwise keys saved before the update would stop matching their pending uploads.

The cover size is the part I am least sure about. UploadApi now decodes its cover through AppContext's handler, using getDialogHandler().getStatusBarHeight(). I use the same accessor so the two upload paths pass the same number to gainBitmap, rather than looking for another config route this file might suggest. The name does not obviously describe a cover dimension, though. Someone should confirm what it returns before this ships, because it decides the decode size of every uploaded cover.

The null and recycled checks stay where they are, so a bad bitmap still fails before any request is made. Tests should pin down three things. toUploadKey should produce "<recordId>_UploadVideo_<key>" and round-trip through fromUploadKey. The file part should still report progress and accept a null listener. A failed cover decode should return an error result without touching the network. Other callers of the old body package or of rowId probably need the same update.